Across the networking packet handlers, every capability lookup takes a lambda parameter and then immediately copies it into a local IPlayerData variable. This boilerplate adds noise and an otherwise-unneeded import to each file. The handlers should read cleanly with no change in behaviour.

In ClientPacketAdoptChildMob.playerChanged, the loop finds the player whose UUID matches selectedPlayer. It then calls getCapability(PlayerDataProvider.PLAYER_CAPABILITY).ifPresent with a lambda whose parameter is named capability, and the first statement assigns it to IPlayerData playerData. The copy does nothing. The lambda parameter is probably already typed as IPlayerData by the capability's generic type, and the rest of the body only uses playerData. I'll rename the lambda parameter to playerData and drop the assignment. That makes the IPlayerData import unused in this file, so it goes too.

I'm not adding a helper method around getCapability. The whole point is to reduce ceremony, and a wrapper would just move it somewhere else. The same edit applies to the sibling packets, both client and server. Where a nested lambda is involved, I name its parameter temp so it doesn't clash with the outer playerData. Nothing changes at runtime, so the check is that everything compiles. In particular, the lambda parameter name must not shadow an existing local variable.